The interstitial helper in the bookmarks, settings, history and download screens is named as if it always requests non-personalized ads, but it sends the non-personalized extra only when SHOW_NON_PERSONALIZE_ADS is true and otherwise makes a plain request. The name misleads readers about consent handling. It should describe what the method really does, with behaviour unchanged.

Today showNonPersonalizedFullAds builds a transparent loader dialog from the passed context and then requests an interstitial through this activity. The non-personalized extra is attached only when SHOW_NON_PERSONALIZE_ADS is true. The bookmarks Javadoc even has to warn "despite the name" about this. Callers in the consent branch, reached when ADS_CONSENT_SET is true, and in the normal-load branch call it right after addBannnerAds. Whoever reads those call sites would assume consent-safe requests that may not be sent.

Changing the logic to always go non-personalized would change ad behaviour, so I am not doing that. I am only renaming the method to showFullScreenAds and trimming the Javadoc caveat, because the name no longer contradicts the body. The bookmarks method is public, so any outside caller probably needs a check. The same method exists, private, in the settings, history and download activities, and I am renaming it and its call sites there too so the screens stay consistent. There is no behaviour change, so a test only needs to confirm that the project compiles and that the interstitial still loads and the loader still dismisses as before.